The end of processTheTask in BackgroundRunner carries needless clutter: a flag with an odd "0" suffix, a second copy of it described as "effectively final for the lambda", and a one-use CancelException local. The code should read plainly while behaving exactly as before.

Today processTheTask tracks whether to start the second phase in continueInAWT0. After phase1Finally, a CancelException is cast into a local ce and passed to phase1Cancelled, and any other exception goes to phase1Exception. In both cases the result is ANDed with a check that currentRestartCounter still equals restartCounter. The flag is then copied into a final continueInAWT "for the lambda". But that copy only seems to be read by the plain if that guards SwingUtilities.invokeLater. The lambda body checks the restart counters, and probably never reads the flag. If so, the copy does nothing. I still need to confirm the lambda doesn't capture continueInAWT, because the variable is now reassigned and that would break compilation.

My plan is to rename the mutable flag to continueInAWT, drop the copy and its comment, and pass the cast straight to phase1Cancelled. I keep the evaluation order: the handler runs before the restart comparison, so phase1Cancelled and phase1Exception are still always called, as the existing comment says. Nothing else changes. No new test is needed, though existing tests should confirm the handler is still called even when a restart has occurred.